The banner tests repeat the same three-step check in several places. Each time they idle the main looper for some seconds, sleep briefly, and then assert how many ad requests the stub has received. This repetition makes the tests noisy and easy to get slightly wrong when one copy changes. I want each such check expressed once, readably, with behaviour unchanged.

In the banner tests, the check that no extra ad request went out is written inline three times. It appears after hiding the view for 60 seconds, after disabling auto-refresh and idling 120 seconds, and after destroy() followed by 120 seconds. Each copy calls idle(seconds), then Thread.sleep(300) to give any background request time to reach the stub, then assertEquals on count(stub, "/ad?"). The only differences are the idle duration and the expected count. The sleep is needed because idling the looper alone may not let a request issued off the main thread land before counting, so it has to stay with the idle in every copy.

I plan to add a small private helper next to idle() that takes the seconds and the expected count as a long and does those three steps in order. A doc comment will say it asserts no request beyond the expected count went out. The three call sites then become single lines. I will not fold in the await-based positive checks, such as the one after making the view visible again, because they wait for a count to be reached rather than confirming it stays put. That is a different assertion. The helper declares InterruptedException, which is fine since the test methods already throw Exception. No new test is needed; the existing ones should pass exactly as before.